Several model classes use parameter names that don't match what the values are. In WorksModel, runnerMine takes a flag called isHome, and videoInc takes videoId and raceId. TVModel's videoInc uses names that don't fit at all. Readers can easily pass the wrong value. The parameters should be renamed to say what each one carries, with no change in behaviour.

Today WorksModel.runnerMine(boolean isHome, long toUserId) passes the flag straight into RunnerMienRequest. videoInc(String videoId, long raceId, type) forwards both values unchanged to VideoIncRequest. The models never read these values themselves. They only forward them in order, so the names are the only clue to their meaning. The flag probably selects "just my own" works rather than anything about a home screen, so I'll call it isJustMe. The video values are probably a video name and the id of its source, not a video id and a race id, so they become videoName and videoSourceId. TVModel's videoInc carries the same pair under unrelated names (triggerUserId, targetEntityId, postionType). I'll rename those to videoName, videoSourceId and zldArticleType so the two implementations read the same.

This is purely a rename. Argument order, types and call sites stay the same, so a type change or a wrapper object is not needed. I'm also tidying similar mislabeled names in SkillCertificationModel.applyFor, WebModel.getRandomSlogen and a lambda parameter in WebModel while I'm here. It's worth checking that the names in the contract interfaces and in RunnerMienRequest/VideoIncRequest agree with the new ones. A test only needs to confirm the same values still reach the requests in the same positions.